The shared game context field that holds the move-confirm button (the view bound to R.id.ok) is named as if it were a settings panel. That misleads anyone reading the activities or the settings presenter. It should be named for what it is: the confirm button used in move way 2.

Every board activity looks up R.id.ok in initViews, stores it in the GameContext field settingsPanel, and attaches onConfirmMove as its click handler. ReviewActivity, LiveActivity and PlayActivity then show or hide it in updateConfirmButton depending on AppSettings.getMoveWay() == 2. In ReviewActivity and LiveActivity this also depends on analysing, and in PlayActivity on whether it is the human's turn. CommonSettingsPresenter toggles it after returning from settings, and its comment talks about a "settings panel mode", which is simply wrong. Nothing about this view is a settings panel, so the name invites confusion.

I'll rename the field on GameContext to confirmButton and update every reader: ReviewActivity, AnalyseActivity, PlayActivity, LiveActivity and the presenter along with its comment. I'm keeping the DraggableRelativeLayout type and all behaviour as is, so it's a pure rename. The compiler will catch any missed reference. No new test is needed, though the existing visibility logic should behave the same.